When the dungeon generator finds a magma brick or a blackly stony magma brick floating over a gap, it should fill the whole gap down to the floor with the floor's block. Today only the lowest open spot is filled, so the bricks still hang in the air. Worse, the scan's own height is lowered while it looks for the floor, so later positions in the same pass are checked at the wrong height and get missed. Fill every gap fully, and keep the rest of the scan on course.

In the inner part of the scan, when the block at (x+sx, y+sy, z+sz) is `Blocks.f_50450_` or `BLACKLY_STONY_MAGMA_BRICKS` and the block below fails `m_60815_`, the code decrements `sy` itself until the block under it passes that check. It then copies that block into the single position at the new `sy`. Two things go wrong. Only the bottom cell of the gap is written, so any gap taller than one block stays partly open. And because `sy` is the scan coordinate, every later position in the pass starts from the lowered height, which is what the old comment warned about. I will use a separate local `fy`, set to `sy`, and walk it down to find the floor. I will read `BottomBlock` from `fy - 1`, then step `fy` back up to `sy` and set every cell from `fy` to `sy - 1` with `BottomBlock`. The brick at `sy` is not touched, and `sy` is never changed, so the scan keeps its own layout. If the gap has no block that passes the check, the downward walk behaves as it does today; I am only changing which variable it moves.

`CrystalicTreeOnStructureInstanceGeneratedProcedure` has the same pattern under crystalic oak logs, so I will fix it the same way and update its doc comment. The test should put two bricks side by side at y-1, each over a two-block gap with stone at y-4. It should then check that both y-3 and y-2 become stone in both columns. That covers a full fill and shows the neighbouring column is still scanned at the right height.